ResourceManagers and UserPreference still carry methods that nothing seems to use: a library loader and a preference getter and save. They mislead readers about how the library is loaded and how preferences are written. Please drop them so only live paths remain.

Right now loadLibraryResource looks up the resource for getLibraryURI() in resourceSet. It creates the resource if it is absent and unloads it otherwise, then loads it and casts the first content to ModelRoot. It hands that root to ModelProvider.setModelroot and returns it. It throws IOException, which sits oddly beside the save method next to it, whose doc says a failure is reported rather than thrown. It would also fail on an empty file, because it reads get(0) without checking. In UserPreference, save() creates the parent folders and stores the properties through a FileWriter, and getScenePreferences simply returns the field. I would rather delete these than deprecate them, because an unused loader that quietly replaces the model root invites misuse later.

Before deleting, I need to search the whole project for callers, including any reflective or plugin-declared access. Once save() goes, the FileWriter and Writer imports become unused and should go too. Whether IOException is still needed in ResourceManagers still needs a look. The main check is that everything compiles and that saving the library still behaves as before. A test should pin down that the library save keeps working.